The moment list gets two things wrong. It shows age as the current year minus the birth year, so anyone whose birthday has not yet come this year is shown one year too old. Also, a moment without photos can show another moment's photo. Ages should be correct, and photo-less moments should show no image.

MomentAdapter works out age as nowDate.first minus date.first and ignores month and day. Anyone born later in the calendar year than today therefore comes out one year too old. I'll treat the birthday as passed when the current month (zero-based, from Calendar.MONTH, the same as the birth month) is greater than the birth month, or when the months are equal and today's day is on or after the birth day. If it has not passed, I subtract one. A birthday that falls on today counts as passed. The zodiac call stays as it is. RecommendAdapter and MomentAdapter2 use the same year-only formula, so they need the same fix. A test should cover the day before, on, and after the birthday.

For photos, the false branch does nothing. A reused view keeps whatever imageURI it held before, so I'll set it to null there. Probably the click handler set in the true branch also carries over to the next row. That still needs a look.